Some tests in the mod's suite carry more setup and assertions than their names promise, which makes them slow to read and fragile to change. The test that checks a pack's model files win over vanilla's, and that the pack's own textures go through its preview, also builds a vanilla texture and checks vanilla's own rendering. These tests should set up only what their stated behaviour needs and assert only that, while keeping the same coverage of that behaviour.

In packFilesComeFirstAndOwnTexturesUseThePackPreview, I build a separate vanilla map holding a blockstate, a cube model and a 16×16 ore.png, then load it with pack "a". Pack "a" overrides the model and ships its own 16×32 ore_new.png. After checking pack "a"'s quads, the test builds the block again through PackLookup.of("vanilla") and asserts that vanilla's ore.png also comes out as a preview texture. That last assertion restates the own-texture rule the first half already proves with ore_new.png. It is also the only reason the vanilla ore.png exists.

I plan to drop that trailing assertion and the vanilla PNG. With the PNG gone, the vanilla map is only a files(...) call, so I can inline it into TestPacks.pack(dir, "vanilla", ...). Vanilla still has to supply the blockstate, otherwise there is nothing to resolve, so I keep that. The expectation that the second face reads "minecraft:textures/block/ore.png" rather than a preview depends on pack "a" not owning that texture. I probably don't need the file on disk for the builder to emit the plain identifier, but that still needs a check when the test runs. PackPreviewTextures.clear() stays at the end so later tests start clean.

After the trim, the test pins down four things. Pack "a"'s model replaces vanilla's. The pack's own texture is used through PackPreviewTextures.get("a", own). The UVs show only the first frame of the taller PNG, with v running 0 to 0.5. The texture the pack does not own passes through unchanged. The neighbouring screen and picker-rule tests get similar tidying in the same spirit.